The GraphQL response adapters, for example the one for ConfirmQualificationMutation and the ones for the other profile and apply operations, declare their customScalarAdapters parameter as ConfigSnapshot. That is not the type Apollo passes when it parses or serialises a response. As a result the adapters do not line up with the Apollo API they are meant to work with. The fromJson and toJson signatures should take Apollo's custom scalar adapter type, so these adapters fit Apollo's parsing path. Parsing and output behaviour should stay exactly the same.

Each nested adapter object in this file (Data, ConfirmQualification, Viewer) implements ResponseAdapter. It does so with fromJson(reader, customScalarAdapters: ConfigSnapshot) and toJson(writer, customScalarAdapters: ConfigSnapshot, value). The reader and writer already come from com.apollographql.apollo.api.json. The parameter that carries the scalar adapters, though, is typed with a ConfigSnapshot type imported from the unnamed package. Apollo threads its CustomScalarAdapters instance through when it reads and writes operation data. So the parameter type is wrong, and the generated adapters probably fail to compile against, or plug into, Apollo's parsing.

The fix is to import com.apollographql.apollo.api.CustomScalarAdapters and retype the parameter in every fromJson and toJson override. The ConfigSnapshot import then goes, since nothing else in the file uses it. I am leaving the other unnamed imports alone: Adapters, MissingFieldErrors and ResponseAdapter are still used by the bodies. One option is a typealias that maps ConfigSnapshot onto CustomScalarAdapters. I am not doing that, because it would hide the mismatch in every file and leave a confusing second name for an Apollo type. Another option is to wrap the Apollo object into a ConfigSnapshot at each call site. That would spread the problem to every caller. Retyping the parameter keeps the adapters consistent with the JsonReader and JsonWriter they already take.

The method bodies do not change. The fromJson loops over RESPONSE_NAMES, the missing-field handling and the order of writer.name calls all stay as they are. In those bodies customScalarAdapters is only passed down to nested adapters and never inspected, so the type swap should not change behaviour. ResponseAdapter is declared elsewhere. Its fromJson and toJson signatures probably need to take CustomScalarAdapters as well, or these overrides will not match. I still need to check that, along with anything else that references ConfigSnapshot. The same retyping applies to the sibling adapters for SetDefaultResumeMutation, GetPersonalDetailsQuery, CreateApplyLinkoutMutation and ApplyProcessUploadedAttachmentMutation, and to any other adapter files using the old type.

A test should pin down round-tripping with an empty CustomScalarAdapters instance. For this file that means parsing a confirmQualification payload with a nested viewer id into Data, then writing it back and getting the same JSON. It should also check that a missing id still raises the missing-field error path. A compile-level check that each adapter is accepted where Apollo expects its adapter type would catch any file left on the old parameter type.